The grey plant test has a helper that does two things at once: it places a map of plants and then makes each given support notify its neighbours. The first caller has nothing to place, so it passes an empty map just to reach the update step. The stone scenario also lists the four plant positions twice, once when placing them and again when checking they fell, so the two lists can drift apart. I want the test to read plainly, with placing and updating as separate steps and each position written once. The checks themselves should stay exactly the same.

Today `pianta(Map<BlockPos, BlockState>, List<BlockPos>)` runs `metti` on every entry of the map. It then walks the supports and calls `updateNeighbourShapes` with `Block.UPDATE_ALL` and a limit of 512 on the state at each support. In the standing case the plants are already placed through `piante.forEach(this::metti)` before `/ixtetec grey 8` runs. So the call after the command passes `Map.of()` and uses only the update half, which is confusing to read. In the stone case the map and the support list are built inline. Then a separate `List.of(...)` repeats the four plant positions for the `isAir` assertions. If someone adds a plant to the map and forgets the list, that plant is never checked.

The mix of jobs is the cause. Placing a block and telling its neighbours that a support changed are different game steps, and the test needs them at different moments. I'll turn the helper into one that only updates, taking the supports as varargs. The callers then read as a plain list of positions, and `java.util.List` is no longer needed in this file. I could keep a single helper and overload it without the map. But that would still tie placement to updating in the stone case. Calling `sullaPietra.forEach(this::metti)` followed by the update reads as the two steps the game actually performs.

In the stone case I'll name the map `sullaPietra` and assert over its `keySet()`. That way the positions checked are exactly the positions placed. Iteration order of `Map.of` is unspecified, but each assertion stands alone and carries the position in its message, so order does not matter. The order of placing does not matter either. Every plant goes in before any support is updated, just as the old helper placed the whole map before looping over supports. The cocoa still faces south on the jungle log west of the stone. Its support passed to the update is still `pietra.west()`, so that case keeps its meaning.

The assertions must keep pinning the same things. Grey plants on their proper supports become the grey variant of the original block after the update. Grey plants on stone, and grey cocoa on a log that is not grey, become air once their supports notify them. The kelp support `kelp.below(2)` and the cocoa support `cacao.north()` must be passed through unchanged. Otherwise the standing case silently stops covering them.